Several module tests (observe, io, debugger helpers and others) run Ballerina functions through a strand-running helper that lives on the time module's test class. Every unrelated test therefore depends on TimeModuleTest. Moving, renaming or deleting the time test would break them, and a reader of the observe test has to go looking in a time test to understand how a call is executed. The helper should live in a neutral, shared place that these tests use directly. Behaviour must stay exactly the same: same return values, same null for success, same error values.

Right now, whenever a test in this file needs to call into compiled Ballerina code, it goes through TimeModuleTest.run. That covers the module's $moduleInit and $moduleStart, object creation through ValueCreator with s.scheduler and the strand, object method calls like counter.call(s, "increment", 3L), and native functions such as natives.startRootSpan. The helper takes a function of a strand and returns whatever the Ballerina side returned: null for a successful nil return, a boxed value, or a BError. The observe test relies on all of these. It asserts null on register, compares 5L and 5.0 from getValue, and checks that a second finishSpan on the same span returns an io.ballerina.runtime.api.values.BError.

The trouble is only where this helper lives. It is general infrastructure, but it sits on the test class for the time module. The io and debugger-helper tests reach into it the same way. That coupling means nothing functionally, but it's fragile, and it misleads: it suggests the observe test depends on time, which it does not.

My plan is to pull the strand-running logic out into its own small class, Strands, with a static run that has the same shape, and point every caller at Strands.run. I prefer this to having each test class keep a private copy. Copies would drift apart in how they handle the scheduler, errors thrown from the strand, and panics. One shared implementation keeps all module tests consistent. Some tests, such as the log and tier-one ones, call an unqualified run. Those probably use their own helper or a static import, and I need to check what they resolve to before deciding whether they should also point at the new class. TimeModuleTest itself should either delegate to Strands or call it directly, so that no second implementation remains.

In this file the edit is purely mechanical. Every TimeModuleTest.run becomes Strands.run, both in lifecycle, for this module and for ballerina.observe_0046mockextension, and in create and the two tests. Method references like $_init::$moduleInit and metrics::getMetrics have to keep compiling against the new signature. So the parameter type must stay the same functional shape, and the return type must stay Object so the existing casts to BObject, ArrayValue, MapValue and Long still work. The io and debugger-helper tests get the same substitution. Strands needs to sit where all these test packages can reach it, which means checking package visibility and imports for each caller.

I have to be careful about edge cases in the moved behaviour. A Ballerina function that returns an error value must come back as that value and not be thrown. The finishSpan double-finish assertion and the debugger helper's logicalOR type error both depend on that. Nil must still map to Java null so the assertNull checks keep their meaning. If the old helper surfaced a panic in a particular way, the new one has to do the same.

The existing tests are essentially the specification, and they should pass unchanged apart from the call site. The observe tests pin down counter reset and accumulation, gauge snapshot max of 6.0, and reading metrics back through the mock extension. The span test pins down that exactly one finished span with the "mongo" tag is listed. The io and debugger tests cover byte, string, line and CSV round-trips and operator type errors. Running the whole suite after the move, plus the time module's own tests, confirms that the relocation changed nothing about how strands execute.